Across the DTOs in the data packages, Gson's SerializedName is imported under the unclear alias c_2, so annotations read as @c_2("ebid") and their purpose is hidden. Readers and reviewers should see the real annotation name everywhere, with JSON field names left exactly as they are.

Today SelfTestPayloadDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on ebid, partnerId and partnerNr. Anyone reading the class has to look at the import to learn that c_2 is Gson's field-name mapping. The other DTOs (PartnerDto, KundensupportDto, VertragsPartnerDto, DebitPartnerDto and more) use the same alias, so this is a codebase-wide readability problem. It is not local to one file.

The fix is to drop the alias, import SerializedName plainly, and rewrite each @c_2 as @SerializedName with the same string argument. I could introduce a shorter but clearer alias instead, but an alias of any kind breaks the reader's expectation of the familiar Gson name. The JSON keys must stay byte-for-byte identical, including "akutberatung" on dravoVex and "_links" on links. Gson should therefore behave exactly as it does now. @FieldMarker stays where it is, and so do the vals with defaults and the class doc comment. Every file using the alias has to change together, and a search should confirm that no c_2 remains. A round-trip serialization test per DTO should pin down that the key names are unchanged.